When the app is opened with a screen link, such as an asset or a rewards link, the main view model keeps the link as the pending action, but the root screen stays on whichever main tab was already showing. If that tab is not the one holding the target, the link sits there unused. The main screen should switch to the tab the link's target is on: the wallet tab for an asset, the settings tab for rewards. The core's navigation should decide the tab, as it already parses the links, so the app does not keep its own mapping that can drift.

Today `MainViewModel` routes each parsed `UrlAction`. A `WalletConnect` connect link goes to `onWalletConnectLink`, and both `Deeplink` and `Payment` are stored as `pendingAction` in `MainState`. Nothing in the state says which main tab a screen link belongs on, so the root screen has nothing to switch on. The core's navigation service can already resolve a deeplink to a destination that reports its tab, so I inject a `GemNavigationServiceInterface` into the view model. When the action is a `UrlAction.Deeplink`, I call `openDeeplink(...).tab()` in `viewModelScope` and write the result into a new nullable `tab` field. I wrap the call in `runCatching`, and if it fails or returns no tab, the state stays as it is. An unresolvable link should not clear or change the current tab. Payments and WalletConnect links don't touch the tab at all.

Doing the lookup asynchronously keeps the intent handling the same: `pendingAction` is still set synchronously, so the existing assertions still hold right after `newIntent`, and only the tab arrives later. The view model factory or DI wiring that builds `MainViewModel` needs the new constructor argument, and the root screen has to read `tab`. I still need to check both places.

In `DeepLinkTest` I extend the sequence. After the asset link, the tab becomes `GemNavigationTab.WALLET`. Then a rewards link with a code sets `Deeplink.Rewards("friend")` as pending and moves the tab to `SETTINGS`. The existing checks stay: the payment link is stored, and the malformed `wc:` link and unknown path leave both the pairing and the payment untouched. The tab update comes from a coroutine, so I add a `waitFor` helper. It idles the main looper with `ShadowLooper`, checks the condition, and sleeps briefly, for up to 100 tries. For the second link I wait for `SETTINGS` specifically, because `tab` is already non-null by then.